The code in MQUtils, and in several related classes, has misspelled identifiers: the platform ID field, the image scaling method, a default-string parameter and a local ActivityManager variable. They make the code harder to search, read and call correctly, and the misspellings have spread to the places that use them. I want these names spelled correctly, with each caller updated to match, so the project still builds. Runtime behaviour must not change. The step report's "Channel" value and the platform ID passed to native code must stay exactly as they are.

MQUtils has four misspellings. The public static field mPlatfomID holds the platform or partner ID. It is set from either the first lookup result or the "PartnerID" config, then handed to MQHelper.NativeSetPlatformID. It is also read when building the step report, where it fills "Channel" and empty becomes "". The public method handerScaling decodes bounds from a path for scaling. getStringFromFile takes a parameter named dafultStr, which it passes straight on to getStringFromFileEx. getMemoryInfo uses a local named actvityManager. None of these is a logic problem. They are only names that are hard to find by search and easy to mistype when calling.

I rename them to mPlatformID, handlerScaling, defaultStr and activityManager. I keep each change to the spelling alone. I am not renaming the method to a different verb or turning the static field into an accessor. Either would be a change in API shape rather than a typo fix. The parameter and the local variable are private to their methods, so renaming them cannot affect anything else. The field and the method are public, and those two need care.

Any other class that reads or writes MQUtils.mPlatfomID or calls handerScaling has to be updated in the same change, or the build breaks. I still need to search the whole project for both names. The same cleanup also covers typos in MQHelper, MQReceiver, Entity, MQHttp and MQScreen. MQScreen's public startScreenListner becomes startScreenListener, so its callers need updating too. I also need to check whether any Java member name is looked up by string, through JNI or reflection. MQScreen already imports java.lang.reflect.Method. The native method names themselves, such as NativeSetPlatformID, stay unchanged. Renaming a native method's parameter, such as mthod to method in NativeInvokeEnd, does not affect JNI binding.

Testing is mainly a full compile, which catches any missed reference to the public names. Beyond that, a check should confirm the step report JSON still carries "Channel" with the platform ID, or "" when it is empty. The same ID should still reach NativeSetPlatformID. getStringFromFile should still return the default when neither the file nor the asset gives a value.